The policy broker's password validation judges the stored property value as it is. That value is the encrypted form, so a strong password can be rejected or a weak one accepted. Validation should judge the plaintext password the user actually chose.

When the broker is selected for install, PolicyBroker's validation reads "policybroker.password" through GenericPropertyCollector.getString and passes it straight to validatePassword. The comment I'm adding notes that the value is stored encrypted (see SilentRunner), so today the strength check runs against ciphertext, not the user's password. The fix is to pass the read value through PolicyServerAPI.blowfishDecrypt before validating. Doing it at this single read site keeps validatePassword a pure check on plaintext, which the existing test already calls directly with literal strings. It also avoids changing how the value is stored. I still need to check how blowfishDecrypt behaves on null or on input that isn't valid ciphertext. Any other reader of this property probably needs the same decryption.

The existing test sets the system property to the plain string "abcdef" and expects validate to throw WelrizoInstallerException. It now has to store the encrypted form via PolicyServerAPI.blowfishEncrypt("abcdef"), so it still shows that a weak password is rejected after decryption. It already imports PolicyServerAPI. A test with a strong encrypted password passing validate would pin the other side.